The podcast details screen lists every episode of a podcast in one flat list. That is hard to use for shows that are organised into seasons. For such a podcast, the screen should let the member open a picker, choose a season, and see only that season's episodes. It should start on the earliest season, and the picker should close once a season is chosen. Podcasts without seasons should keep showing all their episodes. Episodes on this screen should also carry the same season/episode and date/length labels that the episode screen already uses.

Right now PodcastDetailsViewModel asks PodcastDetailsService for the podcast and posts ViewState.Success holding the raw PodcastDetailsResponse.Podcast, plus a flag for the full description. That response type nests its own small Episode class, which carries only the id, title, publish date and duration. It has no season number, so the screen cannot group or filter by season at all. onEpisodeClicked reads the id and showType straight off that raw podcast.

The root problem is that the details screen has its own thin model. The episode screen, by contrast, goes through EpisodeDetailsRepository, which builds a full PodcastEpisodeDomain with seasonNumber and the formatted "Season N Episode M" and date/length lines. So I am folding the network shapes into one shared Podcast and PodcastEpisode, read by their JSON adapters, and making PodcastDetailsResponse just wrap Podcast. I am also pulling the mapping out of EpisodeDetailsRepository into a PodcastEpisode.toDomain(podcastId) extension. The view model can then map each episode the same way the episode screen does, instead of copying that formatting. A second mapper local to this screen would drift from the first, so I prefer the shared one.

In the view model's success path, I map the episodes, then collect the distinct non-null season numbers in sorted order and start on the first of them. The Success state now holds a PodcastDomain built from id, title, author, image URL and categories (empty when absent). Next to that it holds the description and showType, which PodcastDomain does not carry. It also holds the full episode list, the seasons, the selected season, whether the season list is open, and the existing full-description flag. A computed seasonEpisodes gives the episodes matching the selected season, or all episodes when no season is selected. onSeasonPickerClicked toggles showSeasons. onSeasonSelected sets the season and closes the list. onEpisodeClicked now takes podcast.id from the domain model and showType from the state itself.

There are edge cases to keep in mind. A podcast with no episodes, or whose episodes lack season numbers, yields an empty seasons list and a null selection, so every episode shows. A podcast where only some episodes have a season is awkward: episodes with a null season never match a selected season and so disappear from view. I accept that for now, but it is probably worth a look against real data. Posting from the background dispatcher stays on postValue, and the click handlers keep setting value directly on the main thread.

Other code has to follow. The fragment or composable that renders Success should read seasonEpisodes, the seasons and showSeasons, and the description from the state rather than from the podcast. It should also wire the picker and selection callbacks. Anything that used PodcastResponse or the old nested classes needs to move to the shared types. Tests should pin down several things: the seasons come out distinct and sorted, and the first one is selected; seasonEpisodes filters by the selection and returns everything when there are no seasons; the picker toggles and selection closes it; and OpenEpisode still carries the podcast id and showType.